The search screen can show stale or wrong results. If someone types a query and then keeps typing or clears the box, an earlier search that finishes late can still overwrite what belongs to the newer input. Clearing the box while a search is loading can leave the screen stuck in its loading state. A failed fetch of popular suggestions is not handled, and neither is an error in the video-click streams, so either can crash the app. The screen should always reflect the latest input, leave the loading state correctly, and report errors instead of crashing.

Today `searchTrigger` strips leading whitespace, drops repeats with `distinctUntilChanged`, debounces, and calls `loadData`. For non-empty input, `loadData` calls `super.loadData()` and zips four searches into a `Single` whose result goes to `handleDataLoaded`. For empty input it fetches config suggestions and sets `titleResourceId` and `searchResults`. Every subscription goes into `disposables` and lives until the view model is cleared. Nothing cancels an earlier request when a new one starts. The debounce limits how often requests fire, but it cannot stop a slow response for "ab" from arriving after the response for "abc" and overwriting it.

The popular branch has other gaps. It has no `onError`, so a failing config fetch probably surfaces as an unhandled error from `subscribeBy`. It also never ends the loading state. If a search has already called `super.loadData()` and the user then clears the input, nothing calls `onDataLoaded`, so the loading UI can stay up. The two click streams near the bottom also use `subscribeBy` with only `onNext`, so an error there would go unhandled too.

My fix is to keep one reference, `searchDisposable`, to whichever request is in flight. `loadData` disposes it first and then stores the new subscription, in both branches, so only the latest input can ever write to `searchResults`. I could instead move everything into `switchMap` on the trigger stream. That would change how errors end the stream, though: one failed search would end the whole trigger chain unless I caught errors inside. Keeping the per-call subscriptions with `onErrorOccurred` and `handleDataLoaded` is the smaller change. I also give the popular branch `onError = ::onErrorOccurred` and call `super.onDataLoaded()` on success. I give the click streams an `onError` that logs through `Timber`. I rewrite the debounce in its selector form with `Observable.timer`. The 500 ms window stays the same, and the quiet period becomes an explicit per-item source, which is probably easier to control in tests.

There is one edge case I accept. Disposed subscriptions stay in `disposables` until it is cleared, so the composite grows by one small entry per search. That is cheap, but worth knowing. Calling `super.onDataLoaded()` when the popular fetch succeeds also covers the clear-while-loading case. I still need to confirm that `onErrorOccurred` leaves the base state sensible when the popular fetch fails, and which thread `loadData` runs on after the debounce.

A test should pin down four things. First, with a delayed first search and a fast second one, only the second result reaches `searchResults`. Second, clearing the input during a pending search shows the popular suggestions with the popular title and ends the loading state. Third, a failing suggestion fetch goes to the error state without throwing. Fourth, with a test scheduler, input changes inside the debounce window produce a single `loadData`.